The generated binding classes, DashDetailBottomBinding among them, take their default binding component from an unclearly named helper, a.b.f_2.a(). They should use the standard data binding default component instead, so every no-component inflate and bind entry point is readable and behaves consistently.

In DashDetailBottomBinding, three overloads take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes a.b.f_2.a() to the deprecated overload that takes one, and the comment names the same helper. It is unclear what that call returns, and readers cannot tell it is meant to be the shared default. I will call android.databinding.DataBindingUtil.getDefaultComponent() in all three and update the comment to match. Using the fully qualified name means I do not have to touch the imports, and the code stays uniform across classes.

The same edit applies to ItemAboutBinding, BottomButtonBinding, PrivacyPolicyBinding, DashItemDataBinding, LayoutDetailSleepHourBinding, ActivitySetProfileBinding, ActivityExportDataBinding and probably other binding classes. A project-wide search should find no remaining reference to a.b.f_2.

One edge case needs a look: getDefaultComponent can return null when no default is set. I should check that the deprecated overloads tolerate a null component.

A test should pin down that each no-component overload gives the same result as passing getDefaultComponent() explicitly.